When a user saves a new nickname on the per-nickname settings screen, names that contain spaces, ampersands, question marks, hash signs, non-ASCII letters and similar characters are sent wrongly or get cut off. The name the user typed should reach the server exactly as entered.

In the save button case (R.id.spnsavebtn), once et1 holds non-empty text, I build the request URL by concatenating the raw et1 text onto the newun query parameter, then run myAsynContent. Nothing escapes that text. A space gives an invalid URL. An "&" starts a new parameter, a "#" cuts the query off as a fragment, and non-ASCII letters may be mangled. The server then stores a truncated or wrong name, or the request fails.

I'll pass the text through android.net.Uri.encode, which percent-encodes everything outside the unreserved set, and add the Uri import. I'm not rebuilding the whole URL with Uri.Builder, because the rest of this code uses plain string URLs. nick is also concatenated unescaped, and it probably deserves a look too. A test should check that names with spaces, "&", "#", "+" and accented letters save unchanged.